The logic that decides which of the two arrow icons becomes redoButton and which becomes leadingIcon, depending on whether the layout is right-to-left, is written out twice in the note editing fragment. One copy is in the view setup and one is in onConfigurationChanged. Any fix to the RTL swap has to be made in both places. If they ever drift apart, the icons could end up bound differently after a configuration change than on first display. Behaviour should stay exactly the same, with the rule defined once.

Today the view setup and onConfigurationChanged each contain the same branch. When DisplayUtils.isRtl() is true, redoButton is bound to view id 2131297609 and leadingIcon to 2131297608. Otherwise the assignment is reversed. The comment in the setup copy even says the icons "trade places… as on a configuration change", which shows the two sites are meant to agree. Nothing ties them together except copy-paste. The ids are raw integers whose meaning is unclear, so a future edit to one copy could easily miss the other.

I'll move the branch into a single private method on the fragment that reassigns both fields from rootView, and call it from both places. It has to run after rootView is set in setup, and in onConfigurationChanged it stays where the inline block was: after the title skin update and before updateTopButtons(), which probably reads these fields. I considered caching the RTL decision or binding only once, but that doesn't fit. onConfigurationChanged deliberately re-evaluates isRtl() and re-looks-up the views, since the direction or the views can change, so the helper must stay a plain re-lookup each time it is called.

There is no behavioural change, so a test should pin down the existing mapping. In LTR, leadingIcon should resolve to 2131297609 and redoButton to 2131297608. In RTL the two should be swapped. The same bindings should hold both after initial setup and after a configuration change that flips direction.